The search result tests check that 资讯, 知识库, 病例 and 指南 results appear after a search, but nothing checks what happens when a user taps one. A result row could show the right title and open nothing, or open the wrong article, entry or case, and the suite would still pass. The test should go on to open a result on each of those tabs and confirm that the right item opens: the news article's content id, the knowledge entry's id in the page it loads, and the case's content id.

The first search test taps through the result pager's tabs and waits until each tab's first title shows on screen, then asserts that it is there. It stops there. The click handlers on those rows, which build intents carrying a content id or a QuickBean with a pageUrl, never run. Elsewhere in the file, the paging test reaches the guide page by pulling the SearchResultFragment out of the fragment manager by activity.resultTag and asking pagerAdapter.getItem(5) for its view. I need that same lookup for three more pages now, so I am moving it into a small private helper, page(activity, index), and having the paging test call it too.

To tap a row I use Screens.touch with the page view and the visible title. The knowledge department test already uses it in place of findViewHolderForAdapterPosition(...).performClick(). It finds the row by the text a user reads, so the test presses what the user would press and not some inner view picked by id. After each touch I read shadowOf(activity).getNextStartedActivity(). For 资讯 (page 1) the intent's "content_id" long extra should be 5001. For 病例 (page 3) it should be 8001. These numbers are probably the ids the fake backend gives those two sample items, and I still need to confirm that against the data TestBackend serves.

The 知识库 tab (page 2) opens its entry through the web bridge. There I cast the "bean" serializable extra to QuickBean and check that pageUrl contains "&id=101&". The knowledge department test checks for "/html/entry?id=101" on its own screen, so the search result page probably builds the URL with id in the middle of the query string. Matching with the ampersands on both sides keeps an id like 1010 from passing by mistake. I pass the URL as the assertion message so a failure shows what was actually built.

There are a few edge cases. The knowledge tab has no TestBackend.await of its own before the touch, so its list has to be filled by the time it is tapped. I am counting on the combined search having already loaded it, which needs a look if the test turns out flaky. Each getNextStartedActivity call takes the next started intent off the queue, so every tap must start exactly one activity, in order. Tab indices follow the pager order 全部, 资讯, 知识库, 病例, and I note that order in the helper's comment.